The two safe-period tests in JkzcLocalTestsTest each spell out the same seven steps by hand. They open the safe-period screen, type a last-period date, a cycle length and a duration of "5", press the test button, pick up the started intent and build the result activity. The only real differences between them are the date and the cycle length. The duplication hides what each test is actually checking and makes new cases tedious to add. The tests should read as just their inputs and the expected texts. Coverage and assertions stay exactly the same.

Right now safePeriodShowsOvulationAndWindows and safePeriodWhenDangerEndsOnMonthsLastDay both call open(R.id.jkzc_main_sp). They type into mcdate, aveperiod and avecycle, click btntest, and read getNextStartedActivity from the shadow into a local Intent. Then they build and set up JkzcSPDateActivity with it. Only the mcdate value and the aveperiod value differ between the two: "2024-03-01"/"28" and "2025-06-10"/"30". The avecycle value is "5" in both. The assertions that follow are the actual content of each test, and they are buried under the setup.

I'll pull the form-filling and result-building into one private helper at the bottom of the class. It takes the last-period date and the cycle length and returns the result Activity. I'm leaving the constant "5" inside the helper rather than adding a third parameter, because no test varies it. If a future case needs a different duration, the parameter can be added then. I could have moved the setup into a @Before method, but the inputs differ per test, so a parameterised helper fits better. I'll pass the started intent straight into buildActivity, which makes the local Intent variable unnecessary. The Intent import may then be unused unless something else in the class needs it, so I'll check that. The existing open and type helpers already carry the pattern, and this follows it.

No behaviour changes and no production code is touched. Both tests must keep every assertion string unchanged: the ovulation day, danger window and safe window, and in the first test also the next period. In the second test, the month-end edge case, where the danger period ends on June 30 and the safe window starts on July 1, has to stay pinned down exactly as before.